The recipe-step adapter registers its left-touch listener using the listener interface that belongs to a different adapter, even though it declares its own nested OnLeftTouchListener. Callers wiring this adapter should use this adapter's own listener type, so it no longer depends on the sibling adapter for that type.

Rv610RecipeStepAdapter stores its listener in a field typed as Rv610StepAdapter.OnLeftTouchListener, and addOnLeftTouchListener takes that same foreign type. The doc comment on the field already notes that the field is never invoked here and that its type comes from Rv610StepAdapter rather than the nested interface declared further down in this class. So the class declares its own OnLeftTouchListener and never uses it, and it stays tied to the step adapter for no reason. I am changing both the field and the setter parameter to the unqualified OnLeftTouchListener, which resolves to this class's nested interface.

The fix is the type, not removing the nested interface or the listener. Callers that currently pass a Rv610StepAdapter.OnLeftTouchListener, or a lambda inferred from that type, need checking. A lambda probably still compiles if the two interfaces have matching method signatures, but I have to confirm that. Explicit implementations of the other interface have to switch to Rv610RecipeStepAdapter.OnLeftTouchListener. The field's doc comment now describes the old type and needs updating. There is no runtime behaviour to test, since the listener is never invoked. The real check is that the project compiles with every caller updated.